The line player crashes when it is opened without a current video selected: reporting the user action and setting the collect icon both assume one exists. When the player exits, the snapshot path is not reliably copied to the matching favourite, because the match relies on a value that is cleared once a video is collected. If the activity is destroyed without going through the exit dialog, the polling timer keeps running and the player is never stopped or released. The player should open safely with no current video, update favourite snapshots correctly, and clean up however it closes.

Today `postUserAciton` builds its request map and reads `GlobalBean.getInstance().cur_point.VideoId` without a check. The comment there already says that `onCreate` calls it even when `cur_point` is null, so any launch without a current video throws. The collect-icon setup in the same startup path has the same problem: it indexes `gperference.isCollectVideo` with `cur_point.VideoId` before its own null check on the map entry. That check guards against unboxing a missing Boolean, not against a missing `cur_point`.

For the report, I return early when `cur_point` is null. There is nothing meaningful to report without a video, and sending an empty `UserContent` would only add noise on the server side. For the icon, I put `cur_point != null` first in the condition so the short-circuit falls through to the existing else branch, which shows the uncollected state. The same condition in the exit dialog's snapshot block gets the same guard. I leave the comment wording in step with the new behaviour.

The snapshot update is a separate bug. Inside that block the loop matches favourites against `GlobalBean.getInstance().shiPingId`. But the collect handler sets `shiPingId` to an empty string just before committing, so the comparison probably never matches, and the favourite's `imagepath` is never refreshed. The block has already established that `cur_point.VideoId` is a collected video, and that is exactly the favourite whose picture should change. Matching on `cur_point.VideoId` is therefore correct and needs no extra state. I could instead stop clearing `shiPingId`, but that would change collect semantics elsewhere, and other code may rely on it being reset. The comment on `shiPingId` that claims the exit dialog uses it gets trimmed so it no longer says that.

The timer comment says the task polls until the exit dialog cancels it. Nothing else ever does, so a finish from elsewhere, a system kill of the activity, or a configuration change leaves a `Timer` thread calling `runOnUiThread` on a dead activity, with the video library still loaded. I add `onDestroy` that, when `timer` is non-null, cancels it, nulls it, and calls `mWirelessVideoAPI.stopVideo()` and `ReleaseVideoPlayLib()` before `super.onDestroy()`.

Keying the release on `timer` relies on the timer existing only while a player is live. I still need to confirm that the exit dialog sets `timer` to null after it cancels and releases. Otherwise `onDestroy` would stop and release a second time, and I don't know whether the library tolerates that. I also need to confirm that `mWirelessVideoAPI` is always assigned before the timer is scheduled, so the release calls cannot hit null.

Tests should cover several cases. Launching with `cur_point` null must not crash, must send no user-action request, and must show the uncollected icon. Collecting the current video and then exiting through the dialog must update that favourite's `imagepath` to the new `.jpg`. Destroying the activity without the dialog must stop further timer ticks and release the player exactly once. Exiting through the dialog and then destroying must not release the player again.